The direct-push day preset listener refers to schedule fields by names that differ from the ones the schedule screen uses for the direct-push days label, day mask and option. It should use the screen's names, so the listeners build together and preset selection works as before.

Today the listener reads `directPushDaysLabel` and, for "Every Day", sets `directPushDayCount` to 0x7f and `directPushDayOption` to 0. For "Week Days" it sets the mask to 62 and the option to 1. For "Custom" it sets only the option to 2 and keeps the existing mask. It then writes the matched label to the button, or an empty string if nothing matched. The schedule screen's fields are probably called `dp`, `daycountdp` and `idp`, so these references need to follow. I could rename the screen's fields back to the longer names instead, but more code probably reads the short names, so pointing the listeners at them is the smaller change.

The reset, confirm and selection listeners need the same switch. The periodic pair moves to `sh`, `daycountsh` and `idp_ish`. The behaviour must not change. A test should check, for each label, the resulting mask, option and button text. It should also check that "Custom" leaves the previous mask unchanged, and that an unknown label gives empty button text.